When I drag a row in the FX order list into or out of the last position, the dot and arrow indicators end up on the wrong rows. The last row should always show the dot and every other row the arrow, just as they do after a normal bind.

In onMove the callback sets each holder's indicator itself, because notifyItemMoved does not rebind. Right now it decides the dragged holder's indicator from viewHolder.getLayoutPosition() and the target's from target.getLayoutPosition(). Those are the positions the two rows held before the swap, since layout positions are probably not updated until the next layout pass. The dragged row is about to take the target's slot and the target takes the dragged row's old slot, so each holder is styled for the slot it is leaving. When a row is dragged onto the last slot, it keeps its arrow and the row pushed up keeps the dot.

The fix is to swap the position sources: compute current from target and target_position from viewHolder, and keep each visibility block on its own holder. I prefer this to triggering a rebind, which would disturb the drag animation. The block that styles viewHolder probably still needs a look to confirm it casts viewHolder, not target. A test should drag a middle row to the bottom and drag the bottom row up one, then check that only the last row shows the dot in both cases.